Lazy bindings and view-model owners are built with a project-local thread-safety mode type, `LazyMode`, when Kotlin already has the standard `LazyThreadSafetyMode` for this. Having both is duplication and a source of confusion. Every lazy construction should pass the standard Kotlin mode, keeping the same unsynchronized, main-thread-only behaviour.

Right now `SelectLanguageActivity` builds `binding` with `Lazies.lazy(LazyMode.NONE, new InflateBinding(this, 24))` and imports `unnamed.LazyMode` for that single call. The same pattern appears in other activities and fragments, through `Lazies.lazy`, `Lazies.create` and `LazyFactory.create`. `LazyMode` seems to be a local mirror of `kotlin.LazyThreadSafetyMode`. The signatures of those factories probably have to accept the Kotlin enum, so all callers move together, and once nothing references `LazyMode` the type can likely go. I'll check that in the other files.

I'm writing the fully qualified `kotlin.LazyThreadSafetyMode.NONE` at the call site and dropping the import. A `kotlin.LazyThreadSafetyMode` import would also work, but qualifying it inline keeps the edit the same in Java and Kotlin files. Behaviour has to stay unsynchronized, so the binding is still read only on the main thread. A test should check that the binding is inflated once, on first access, and that the same instance comes back on later calls.